The test helper that presses keys on the game canvas holds each key for a fixed time, about 150 ms, then waits a further fixed pause before moving on. On a slow or busy machine a tick may never see the key, or the test may check the result before the tick has finished. The tests are then flaky. Each press should instead be held until its expected effect is visible, so tests pass at any speed.

Today `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 100 ms. A tick sees only a key that is down, so everything rests on a tick landing inside that window. Callers then check state right away, or wait with `waitFor`. When the game runs slowly the key can come and go unseen. When it runs fast, an assertion can run before the tick has written its result. I want each press to name its own effect. I'll hold the key until `waitFor` says that effect shows, and only then let it go. I do the release inside `synchronized (canvas)`, since a tick runs holding the canvas, so the key can't vanish in the middle of a tick that is acting on it. Holding the key until its effect shows rather than for a longer fixed sleep bounds the wait by the result itself.

`pressAction` and `pick` both take the effect and pass it on. Inside `pick`, each DOWN waits for the highlight to move off the label it showed before. A helper `onScreen(code)` covers the common screen check. Every caller in the menu, night and canvas tests must now pass an effect, and where an assert or `waitFor` on that effect used to follow, the effect replaces it. The tests should pin down moving through the menu, including wrap-around, screen changes, and camera mode changes in the night, all with no fixed sleeps.